The session manager object no longer builds against the rest of the app. It calls service methods, preference helpers and parameter constructors under names and shapes those types do not offer, and it refers to a post-refresh handler that does not exist. The Java presenters and utilities also call it as static methods, through `SessionManager.instance`, under the names `subscribe`, `execute` and `request`, and with typed callbacks and lists, none of which it accepts today. The session, refresh, device-registration and upload flows need to compile and keep their current behaviour, so that every caller builds unchanged.

Today `SessionManager` is a Kotlin `object` that handles login refresh, the session profile reload, device registration and batched uploads. Several of its calls no longer match the types around it. It calls `getFarmerInfo`, `getAgentInfo` and `refreshLogin` on the API service. It saves the refresh token through `PrefsHolder`. It builds `LoginParam(refreshToken = ...)` and `RegisterDeviceParam(deviceID = ..., UserName = ...)` with named arguments the constructors do not declare. It calls `openLoginScreen` as a free function. After a successful refresh it passes a `RefreshResultHandler(view)` that has no definition. I plan to adapt each of these to what the project actually provides: `getFarmerById`, `getSaleById`, `refreshToken`, `AppPreferences.saveAppRefreshToken`, `LoginParam(RefreshToken = ...)`, the positional eight-argument `RegisterDeviceParam`, and `view.pagingState.openLoginScreen(false)`. I still need to check what the `0x3A` argument in the registration parameters means before I rely on it. The same value goes into both the register and unregister requests.

The second problem is the Java side. Presenters such as the customer-discount and login ones call `SessionManager.subscribeWhenOnline(...)` statically, others, such as the promotion one, go through `INSTANCE`, and some probably write `SessionManager.instance`. I can either rewrite every caller or make the object reachable in all of those forms. Editing each caller spreads the change across many files and is easy to get wrong. So I am adding `@JvmStatic` to the public entry points, plus a `@JvmField val instance = this`, plus three thin forwarders, `subscribe`, `execute` and `request`, that all delegate to `subscribeWhenOnline`. Those forwarders carry no logic, so they cannot drift from it.

Generics are the awkward part. Java callers pass callbacks typed for their own response classes. `ApiCallback<Any>?` rejects those, so I am widening `subscribeWhenOnline` to `ApiCallback<*>?`. Once the callback is star-projected, `ApiRequest(observable, v, callback)` no longer infers its type, so I am writing `ApiRequest<Any>` explicitly here and in `requestWhenOnline`. For uploads, `FileProcessor` hands over a raw `ArrayList` and an `errors.BaseView` listener. `uploadFiles` accepts star-projected types and casts to `ArrayList<Any>` and `ApiCallback<Any>` before calling `submitBatch`. The cast is unchecked, but `submitBatch` treats the elements only as `Any`, so erasure makes it harmless. Inside `submitBatch`, the image-part mapping and the success and error branches go through `ImagePartBuilder.instance` and the `ListSuccessCallback` and `ListErrorCallback` wrappers around the same `FileUploader`.

`RefreshResultHandler` needs a definition. It is a `(Boolean) -> Unit` that ignores its argument and empties `pendingRequests` by calling `onStart` on each queued request's callback. It loops `pendingRequests.size` times and calls `removeFirst` each time, so it empties the queue as it stood when it ran. The requests that waited for the refresh end up in the same state as after a failed refresh. Whether they should instead be replayed is worth raising separately. This is the first time the handler is defined, so its behaviour needs to be explicit and covered by a test.

Other things have to move with this. The file utilities aliases `AppView` and `ActionWrapper` under their old local names and gains `@JvmField` on `sslInstalled`. It also gains a `getDownloadDirectory` alias and reads `AppPreferences.getUsername()`. `applyUserMode` and `ensureSession` only gain `@JvmStatic`; their bodies stay as they are.

Tests should confirm that the Java callers compile against both `SessionManager.subscribeWhenOnline(...)` and the `INSTANCE` form. A successful refresh should store the token through `AppPreferences`. After a refresh, `RefreshResultHandler` should call `onStart` once per queued request and leave the queue empty. A failed refresh should still log out and open the login screen with register set to false. `uploadFiles` should reach `FileUploader` with the list it was given.